Gifting a store item to a player whose nickname is written in Korean (for example "홍길동") does not work properly. The nickname reaches the server damaged, so the "No player has the nickname …" message cannot quote it correctly. Fixed-width text fields should carry non-ASCII text intact, cut only when the encoded bytes exceed the field width. Reading a 64-bit value from a received packet also gives wrong results today, because the upper bytes are not placed correctly. Both should decode exactly what was sent.

SetString zero-fills an nLen-byte field and then copies the string into it. The copy length is capped by str.length(), which counts characters, but what gets copied is str.getBytes(). For ASCII the two match. For Hangul each character encodes to several bytes, so "홍길동" copies only 3 bytes of its longer encoding. The fix is to encode once, hold the byte array, and cap the copy by its length. I keep the no-argument getBytes() so the encoding behaviour stays as it is, and only change what the length is measured against. Longer encoded text is still cut at nLen bytes, which can split a multibyte character at the boundary. I accept that for a fixed-width field, and the doc comment should say the limit is in bytes.

GetLong is wrong in several ways. Each byte is promoted to int before shifting, so a shift of 56, 48, 40 or 32 is reduced mod 32. The masks are int constants, so the sign-extended bytes are not cleaned up properly. The upper four bytes end up folded into the low 32 bits. I mask each byte with 0xffL first so the arithmetic happens in long, then shift it into place. I also take the first byte as most significant. That changes the byte order the old code intended, so I still need to check that this matches what the sender writes and how the other getters read multi-byte values. The cursor still advances by 8.

For tests, the store gift flow should also try a Korean nickname and expect "No player has the nickname \"홍길동\"." This shows the name arrived intact. A unit check for GetLong should use a value with bits set in the high bytes and with bytes at 0x80 or above, so sign extension is covered.